The UI info bean for a device panel cannot describe an RN panel's package. It has no package address and no md5 for checking the download. It also cannot describe a panel that ships as several component bundles. The panel loader needs that data, read from the cloud response, to download, verify and load RN panels, including split ones.

Today UiInfo is a Serializable bean with flags such as rnFind and a bizClientId, each with a getter and setter. Nothing in it says where an RN panel's package lives or how to verify it, so the panel container has nothing to unpack into a directory and start from the bundle entry file. I am adding content for the package address and fileMd5 for its hash. I am also adding rnBizPack, which marks a panel split into component bundles, and a list of component entries. Each component entry carries a code, version, content, fileMd5 and a sort used as the load order.

I keep the fields public, like the JSON mapping probably expects, and add accessors in the file's existing style. The nested UiComponent also has to be Serializable, because UiInfo travels in Bundles. An rnBizPack of 0 means a single package. The component list may be null, so callers need to check for that. Tests should check that a sample response deserializes into all the fields and that the list survives serialization.